The code base has two string helper classes, StringUtils and StringUtil, used side by side for the same checks. Some classes even import both. It also has a user-info bean that the login paths parse server replies into. The aim is one helper for these string checks across the app, and one bean for login and session-restore parsing, used the same way everywhere, so behaviour stays consistent.

SisterNetwork reads the saved "temp_sp_islogin" flag and checks it with StringUtils.isEmpty. In the network callback it builds a JsonUserInfo, fills it with JsonUtil.json2Entity when the reply data is not empty, and copies the token and user id onto the User. LoginActivity parses its login reply the same way. Both use StringUtils, and other classes such as TopicInfoCommentActivity already import StringUtil next to it. Having two helpers means an emptiness check can behave differently from one place to the next. The plan is to switch every caller to StringUtil and every login parser to JsonUserInfo2. It is a rename of references only, with no branch logic changing.

In this class the import lines, the isEmpty calls and the JsonUserInfo references all move to the new names. getToken and getUserId stay as they are, so JsonUserInfo2 has to provide those getters, and StringUtil has to offer isEmpty, plus isPhone for LoginActivity. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils did. If it does not, the islogin check and the empty-data fallback would change. It is also worth a look whether StringUtils trims whitespace. A test should pin down that an empty reply still leaves the default bean in place, and that a non-empty reply still fills in the token and user id.